The match list's date header, which shows the match date as yyyy-MM-dd followed by 星期 and the weekday name, still uses the week-info object's old accessor for the day name. That accessor name is being retired across the app. The list should keep building and show exactly the same header text.

Right now the header text is built from AppUtils.formatDate(m.getMatchTime(), "yyyy-MM-dd"), then " 星期", then AppUtils.getWeekInfo(m.getMatchTime()).getDayName(). The same header logic in MatchDayListAdapter is moving to getName(). Model accessors elsewhere are being renamed in the same pass, such as the getText1 through getText6 calls in the analysis adapter. So getDayName probably stops existing, and this call site has to follow or the adapter won't compile. I could keep getDayName as an alias next to getName, but then one value would have two names. The point of the sweep is one naming scheme, so I'm updating the caller instead.

Only the accessor name changes. The date format, the " 星期" separator, the text colour and the night-mode handling stay as they are. I still need to search the project for any other getDayName callers. A test should check that the header for a known match time reads the same date and weekday as before.